Network calls in activities pass bare integers like 4209 as both the request code and the key for looking up the endpoint URL. These numbers are cryptic and easy to mistype or let drift apart. Every call and its matching handler should refer to requests by meaningful names instead.

In RedPocketsListActivity, the list request calls AsyncInstance.getInstance().sendData2 with the literal 4209 three times. It is the request code, it is the argument to UrlUtil.getUrl, and it is the value passed to update. The switch in update then matches on case 4209. Nothing ties these four occurrences together. A typo in any one of them would quietly send to the wrong endpoint or skip the handler, and a reader cannot tell what 4209 means. I want to use a named constant on UrlUtil, RED_POCKETS_LIST_INFO_WHAT, in all four places. It has to be a compile-time constant int so that it can serve as a case label.

I am not putting a local constant in the activity. The same pattern appears across many activities with codes like 4200, 4198 and 106, and the URL table lives in UrlUtil, so the names belong there. The other call sites get the same treatment. Behaviour should stay identical: the constant must equal 4209, and getUrl should resolve it to the same endpoint. A quick check is that the red pocket list still loads and paginates.